The group recommend test can be flaky. After the finish screen loads its three goods, the test waits for the plan list to show a row by idling the main looper a fixed few times. Slow runs can find no row there. The test should wait for the row however long it takes to arrive.

Right now the test idles the main looper for 50 ms at a time, up to 10 rounds, and stops as soon as `plans` has a child. If the plan rows depend on work off the main thread that runs slower than that, the loop just gives up. `plans.getChildAt(0)` then returns null and the test fails with a null pointer instead of a clear timeout. The same test already uses `TestBackend.await` for the goods adapter, and other tests are moving from hand-rolled idle-and-sleep loops to `TestBackend` helpers. So I'll replace the loop with `TestBackend.await(() -> plans.getChildCount() > 0)`, which probably drives the looper and retries until its own limit.

I'm not using `awaitIo` here. What matters is that the rows are laid out, not just that background work has finished, so waiting on the child count checks the thing that gets clicked next. The click on the first row and the check that `GroupDetailActivity` starts stay the same.